The no-argument constructor of TasksAdapter passes nulls to its parent with explicit casts to Context and List. The casts add noise and need imports used nowhere else in the adapter. I want this constructor call cleaned up so the file reads plainly, with no change in behaviour.

Today the protected TasksAdapter constructor calls super with a null cast to Context, a null cast to List of ToDoTask, and 0. Those casts are the only reason java.util.List and android.content.Context are imported, so both imports are dead weight apart from this one line. If I pass plain nulls, the same BaseAdapter constructor still receives the same values and layout id 0, and both imports can go.

The one risk is overload resolution. Casts like these usually exist to pick between several BaseAdapter constructors. I still need to check that BaseAdapter has only one three-argument constructor that accepts (null, null, int). If a second one exists with different reference types, bare nulls become an ambiguous call and the file stops compiling, unless one of them is more specific, in which case that one is silently chosen. In that case I would keep the casts. A compile of the module settles only the ambiguous case. No runtime behaviour changes, so a test only needs to confirm the adapter still constructs and binds as before.